In the grouped (classified) task list, long-pressing a group header or footer row goes on to look up a task as though the row were a task, which can fail or act on the wrong item. Long presses on these non-task rows should do nothing, and only real task rows should respond. A comment near the filter menu setup also misdescribes its starting tab state and needs correcting.

The long-click handler already returns early when the attached adapter does not match the current sort. In the grouped case it then calls mClassifyAdapter.getItem with getParentIndex(position) and getChildIndex(position) and never checks either value. For header and footer rows those index lookups return -1, so getItem is handed an invalid index. That probably throws or returns something meaningless, and the code after it would then act on it. The simplest fix is to return early when either index is -1, right after the adapter-mismatch check and before the lookup. I prefer this to guarding inside getItem, because the handler should ignore the press outright rather than carry on with a null task. The flat-list path is left as it is.

Separately, the comment above updateTabSelectStatus(0, 1) explains the arguments wrongly. I will reword it: the status tab starts on item 1, which is status 0 (in progress), and the sort tab keeps item 0, sort 10. Tests should check that a long press on a header or footer row does nothing and that a long press on a child row still resolves the correct task.